UniformHorizLayout reads its startOffset and endOffset attributes through a styleable array that is grouped under an unrelated ArcProgressStyle holder class. It should read the attributes declared for this layout in the app's own generated resources, so the offsets set in XML keep working.

Right now readAttributes calls obtainStyledAttributes with Styleables.ArcProgressStyle.UniformHorizLayout, imported from the styles package. It then takes entry 0 as startOffset and entry 1 as endOffset through getDimensionPixelSize, defaulting both to 0, and recycles the array. That layout-specific array sits inside an arc-progress grouping, which is fragile and confusing. I will switch to R.styleable.UniformHorizLayout from com.evsavel.starpoker.R, which the build generates from a declare-styleable entry.

The reads go by index, so the order matters. The declare-styleable for UniformHorizLayout needs to list the start offset first and the end offset second. Otherwise the two values silently swap or come back as 0. I still need to check that this entry exists in the app's attrs resources and that no other code still imports the styles.Styleables holder. A test should inflate the layout with both offsets set to distinct dimensions and confirm that startOffset and endOffset come through in the right order.